The HTTP log currently prints full request and response bodies, so passwords and PINs show up in the app's log output, and an auth token passed in the query string shows up too. Logs should still show which requests run, with those values kept out.

Right now `getClient` builds an `HttpLoggingInterceptor` at `Level.BODY`, so every body goes to the log in full. That includes login and PIN payloads. `redactHeader("Authorization")` already hides the header form of the token, but a token placed in the URL as a `token=` query parameter is printed as-is on the request line. I could drop logging entirely or gate it on a debug flag. But the request lines and headers are useful when debugging, so I lower the level to `HEADERS` and keep the header redaction.

To handle the query token, I give the interceptor a custom logger that passes each message to `Logger.DEFAULT` after replacing the value following `token=` up to the next `&` or whitespace. That covers the token whether it sits mid-query or at the end of the URL. It also masks names that merely end in `token=`, which seems acceptable. No other file changes alongside this one, and the rest of the program probably still needs a check for its own logging of these values. A test should log a request carrying `?token=abc&x=1` and a body, then assert that the token value is masked, `x=1` survives, and no body text appears.